The daily sign-in screen still reads server replies in the old status shape: it checks a numeric `status` and maps an `errorCode` to a local error dialog. The backend now sends a `code` plus a ready-made `message`, and the sign parameters use a renamed user-token setter. Until the screen follows the new protocol, sign info and sign-in results are not read correctly. On failure, the user should see the server's own message as a toast, as other screens now do. The existing flow of sign dialog, reward dialog and user-data refresh should stay the same.

Today the screen sends `coin/getsigninfo.json` and `coin/signin.json` with a `SignParam` that carries the user id and token. Results are accepted when `bStatus.status == 0`. On a failed sign-in it dismisses `signDialog` and calls `showErrorDialog(bStatus.errorCode)`. In `applySignResult`, when `isSigned` is not 1, it shows the same kind of error dialog. The response status type now probably exposes `code` and `message` instead of `status` and `errorCode`, and `SignParam` names its token setter `setUToken`. So the success checks here have to read `code`, and the failure paths have to show text the server already wrote.

I could keep `showErrorDialog` and feed it the new `code`. But the local code-to-text mapping is redundant when the server supplies a message. Other screens in this migration, such as the shop info screen and the new topic and label pickers, use `showToast(bStatus.message)`, so I follow that for consistency. The rest of the control flow stays as it is. A non-zero code on the sign-info request is still silently ignored. The three-second fallback still covers that case. A failed sign-in still dismisses `signDialog` first, which is only valid because sign-in is sent from that dialog's callback. In `applySignResult` the sign dialog is dismissed in both branches. I'll update the comment there to say the server's message is shown.

One edge case is an empty or null `message`. I still need to check what `showToast` does with that. A test should cover three things. With code 0, `applySignInfo` and `applySignResult` run. With a non-zero code on signin, the sign dialog is dismissed and a toast shows the server text. With `isSigned` not 1, a toast shows `bStatus.message`, and the sign dialog still closes.